Remove the redundant casts that the IDE and lint flag as warnings across the app. They cover places such as the application instance lookup and the outlet uid-to-IP map lookup in ReadTablesAction. Behaviour must not change, and the code should be quieter and easier to read.

In ReadTablesAction, two casts add nothing. The result of MicroSmartApplication.getInstance() is cast to MicroSmartApplication, which suggests the method already declares that return type. The value from MinaService.outletUidToIpMap.get(uid) is cast to String, which suggests the map is declared with String values. If both are true, the casts are no-ops. The compiler inserts the same checks from the generic type anyway, so dropping them changes no runtime behaviour, including what happens when the map has no entry for uid and returns null.

I should confirm both declarations before dropping the casts. If getInstance returned a supertype or the map were raw, the cast would still be needed, and removing it would break compilation. The same cleanup applies elsewhere in the same sweep, in the music player fragment, the timer and shortcut activities and the FTP list. No test changes behaviour here, so a clean build with no new warnings is the check. The existing paths to watch are the table reads and send using the same ip and sessionId.